OrdnerStatusDocument fails to initialise. Its static type field asks the schema type system for handles that the shipped schema resources no longer contain. The same holds for the nested OrdnerStatus type. Because class initialisation fails, every later use of the interface fails too, including parsing, creating new instances and accessing elements. These interfaces need to resolve cleanly against the type system that actually ships.

Right now both static `type` fields in OrdnerStatusDocument load the type system through `typeSystemForClassLoader` with the name `schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD`. They then call `resolveHandle` with "ordnerstatuse762doctype" and "ordnerstatus95caelemtype". The interface's own comment warns that a handle the shipped schema lacks makes initialisation fail. That is the likely cause: the schema resources were regenerated, and the hash-like suffixes in the handle names changed while the interfaces kept the old ones. The type system name stays the same, so only the handle strings are stale. I'll point them at "ordnerstatus2ffddoctype" and "ordnerstatusde65elemtype". I'd rather keep the generated lookup-by-handle form than switch to lookup by qualified name. The rest of the interface and the sibling types all use this pattern, and changing the approach in one file would make it inconsistent.

The same regeneration affects many siblings, including Favoriten, OrdnerNeuRes, OrdnerNeuResDocument, Objekt, ArrayOfOrdner, BEVKontoRes, DateiRet, ConvType and others. They all need their handles updated together, or whichever one is missed still fails on first load. Any remaining generated interfaces still need a check against the shipped resources. A test should load each interface and assert that its `type` is non-null. It should also parse a minimal OrdnerStatus document through the Factory to confirm the nested element type resolves.